In AnalyticsManager, the local variable that holds the Adjust event token is misspelled "andjustEventToken" in both event-tracking paths. The typo hurts readability and searchability. It should be spelled correctly, with no change to what gets sent to Adjust.

The AnalyticsManager has two tracking paths gated by shouldSupportAdjust(). One tracks a plain event, and the other copies each entry of params in as a callback parameter. Both look up the token with adjustMappingTable.get(event), skip silently when it is null, and otherwise build an AdjustEvent. In both, the local holding the token is named andjustEventToken. That typo makes a grep for "adjustEventToken" miss these spots and reads as a mistake. I'll rename it to adjustEventToken in both methods, since they are copies of the same pattern and should stay consistent.

The name is method-local, so nothing outside the two blocks refers to it. The null check, the constructor call and the callback-parameter loop keep their logic. I'm doing a similar pure rename elsewhere: ReferAFriendFragment's unclear mIcon11 becomes bitmap. Because none of this changes behavior, no new test is needed. Compiling and running the existing analytics tests, if any, is enough to confirm nothing broke.